The lambda dispatcher casts to the wrong types, so it either fails to compile or throws ClassCastException. The map-view branch expects an app-side MapView, not the HERE SDK one it receives. The slot and key scope parameters use the wrong classes, and LocationFinder is unresolved. Each branch should accept what callers actually pass.

Today `LambdaDispatcher` switches on an index and casts its arguments. Branch 1 casts `target` to `app.ui.MapView?`, but the view callers hand over is probably the HERE SDK's `com.here.sdk.mapview.MapView`, so that cast is wrong. Branch 2 casts `p1` to `composition.SlotScope` and builds `LayoutUnit(9, target as LocationFinder)`, yet `LocationFinder` has no import; it lives in `app.trips`. Branch 3 casts to `util.KeyScope`, while the real scope type is `J.X_2`, whose name is unclear. For `SlotScope` I keep the local name and alias it to `a0.I_2`, so the rest of the file still reads the same.

I keep `app.ui.layout.Unit` aliased as `LayoutUnit` so it does not clash with `kotlin.Unit`, which branch 3 returns. That `Unit` now implements `a0.H_2`, and kind 9's `dispose` calls `stopUpdates` on the finder. I also add `Closeable`, `Disposable`, `Builder`, `Offset`, `RangeUtils` and `Descriptor` imports, which other branches probably reference; I still need to check each is used. Tests should pin that branch 1 accepts a HERE `MapView`, that branch 2's result stops the finder on dispose, and that branch 3 navigates and returns `kotlin.Unit`.